The preference singletons hold on to whichever SharedPreferences object they saw when they were first created. Under Robolectric the application is recreated for every test, but each singleton still reads and writes the "settings" file of the first application, so later tests can see stale state or get odd results. In app code this also makes the singletons depend on when they were first touched. Each call should use the "settings" file of the application that is current at that moment.

Right now AppPreferences has a private constructor that takes a Context and caches context.getSharedPreferences("settings", MODE_PRIVATE) in a final field sp. getInstance() builds the instance once, from FileExplorerApplication.getInstance(), and every getter and putter works on that cached object. If the application object is replaced later, as probably happens between Robolectric tests, the singleton still points at a SharedPreferences tied to the old application. AppSettings and AppSettings2 use the same pattern, and AppSettings2 also keeps a Context for isDebugPackage.

I could reset the static instance between tests. That would need a test-only hook and every test would have to remember to call it. Instead, I drop the cached field and add a private static sp() helper. It asks FileExplorerApplication.getInstance() for the "settings" prefs on every call. Android already caches SharedPreferences per name inside the context, so fetching them each time costs little. The singleton and getInstance() stay as they are, so callers don't change. The constructor then takes no arguments. The same rewrite goes into AppSettings and AppSettings2, where isDebugPackage reads getApplicationInfo() from the current application rather than from a stored context. All three read one "settings" file, so they must agree.

Since nothing is cached, sp() will throw if FileExplorerApplication.getInstance() is null at call time, where before only the first getInstance() needed it. That probably still needs a look at early call sites. A test should run under Robolectric, call getInstance(), write and read values through the singleton, and show that state starts fresh for each test's application. The server-list and backup-directory round trip in an AppSettings test is a good case: it asserts that getBackupDirectory is null before any account is saved.